The helper in ImageUtils that loads a picture from a file path into an ImageView talks to Glide through short, unclear names such as g_2.b, .a and .d() instead of Glide's documented API. Nobody can tell what the chain does, check it against Glide's docs, or safely change it. The call should use Glide's normal, readable API and keep its current behaviour: load the file, cache the source on disk, and keep the request on the view under R.id.glide_tag_id.

Right now the method sizes the ImageView and then calls a chain of opaque methods on g_2. From how they are used, I read them as Glide's with(), load(File), diskCacheStrategy(SOURCE) and into() with an anonymous target. That target overrides three single-letter methods. I take them to be setRequest, setResource and getRequest, because their bodies store a request in the view's tag, set a drawable, and read the request back. I will rewrite the chain as Glide.with(context.getApplicationContext()).load(new File(path)).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new ImageViewTarget<GlideDrawable>(imageView)). The request is typed as Request and the resource as GlideDrawable, which needs the matching imports. I keep the keyed tag rather than the view's plain tag. The comment ties the store and the read to the same key, and callers may use the untyped tag for something else.

One call in the old chain, .d(), has no clear meaning, and I am not carrying it over. I should check whether it changed any loading option, such as animation, before I drop it for good. Other call sites in the project probably use the same kind of opaque names and need the same treatment. A test should pin down three things: a valid path shows the drawable, getRequest returns the request that setRequest stored under R.id.glide_tag_id, and a bad path still lands in the existing catch block.